The dashboard "recent entries" job reaches its HTTP client, event bus and job context through short, unclear names (th.EventBus, wg.OkHttpClient, builder calls such as d, O, I, c, a, s, b, E, and EventBus.c().l). These names probably do not match the public APIs of the libraries the project builds against, so the job is hard to read and likely does not compile. It should use the standard OkHttp, greenrobot EventBus and job-queue APIs, with the same requests, timeouts, headers and posted events. The other network jobs need the same treatment so they stay consistent.

Right now the job builds an OkHttpClient with three 60-second settings, reads the access token from the PAYMASTER_SHARED_PREF preferences, sends a request carrying that token in the AUTHORIZATION header, and reads the body as a string. It then posts a NamedEntryGroup: TEMPORARILY_UNAVAILABLE if the body contains that text, the status and list on success, INVALID_TOKEN when the token refresh fails, and ERROR for everything else, including any exception. That control flow is fine as it is. The trouble is the vocabulary. Imports come from th and wg, and every call is a one- or two-letter method whose meaning I can only infer from its position.

The likely cause is that this code was written against aliased names rather than the library artifacts in the build. The fix is to switch to org.greenrobot.eventbus.EventBus and okhttp3.OkHttpClient / okhttp3.Request and use their real method names. I map each call by the role it plays. The three timeout setters become connectTimeout, writeTimeout and readTimeout, and the trailing c() becomes build(). On the request side, a(...) becomes addHeader, d() becomes get(), s(url) becomes url(url), and b() becomes build(). The response chain i().a().E() becomes execute().body().string(). EventBus.c().l(x) becomes EventBus.getDefault().post(x). The job's b() context accessor becomes getApplicationContext().

Rather than adding a local adapter that keeps the short names and forwards them, I want the job to speak the library APIs directly. An adapter would keep the unclear names alive and would have to be copied into every job. The other jobs make the same calls, so a direct rename is both smaller and clearer. This includes MoneyTransferHistoryJob, ProductDetailsJob2, and InfluencerEarningsJob, where Params(1).i().h() becomes requireNetwork().persist() and l()/n() become onAdded()/onRun(). BaseJob and any other jobs still need a look to make sure nothing keeps the old names.

The mapping has to be exact so behaviour does not move. All three timeouts are 60 seconds, so even if the order of the three setters were off, the configured values would be the same. The header value still defaults to an empty string when no token is stored, so the request is still sent. If body() comes back null, string() throws, and the outer catch posts ERROR, the same as any other failure there. string() also consumes and closes the body, so no response is left open. The TEMPORARILY_UNAVAILABLE check and the JSON handling must stay in the order they are now. I am not changing logic here, only names.

Beyond these jobs, the build files probably need the okhttp3 and greenrobot EventBus dependencies declared if they are not already. Subscribers of NamedEntryGroup have to listen on the greenrobot default bus, or posts go nowhere, so the subscriber side needs checking too. The job base class must expose getApplicationContext(), and the job-queue Params must offer requireNetwork() and persist().

A test should run the job against a mock HTTP server. It should check that the request is a GET to BASE_URL plus GET_DASHBOARD_RECENT, that it carries the stored token in the AUTHORIZATION header, and that an empty token is sent when none is stored. A registered subscriber should then see the right NamedEntryGroup for each case: TEMPORARILY_UNAVAILABLE for a body containing that text, the status and list on a success reply, and ERROR for malformed JSON and for a dropped connection.